Failures while reading or deleting archive bookmarks in the database-backed bookmark handler cannot be reported as the handler's own checked error. They should reach the caller as an `ArchiveBookmarkHandlerException`. The request then gets a proper error response instead of an unchecked failure or a silent result.

Today `getBookmarksFromTheDatabase(RBACPrincipal, GetArchiveBookmarks)` and `deleteBookmarksFromTheDatabase(ArchiveBookmarkInfo)` declare no checked exceptions. The delete path calls `bookmarksDB.getBookmark(...)` and returns `0L` when nothing is found, but it has no way to signal a real failure. The get path branches on a null principal and likewise cannot surface an error as `ArchiveBookmarkHandlerException`. The class already builds error responses through `responseSender.apply(new Response(request, error))`, so the cleanest route is to let these helpers declare `throws ArchiveBookmarkHandlerException`. I prefer this to wrapping failures in a runtime exception, which would slip past that error-response path. Probably the database calls themselves need to throw this now, but I still need to confirm that.

Declaring the exception forces every caller to catch it or pass it on. Because both methods are protected, any subclass overrides may also change. Both of these still need a look. A test should check that a failure raised inside either helper ends up as an error `Response` for the original request. It should also check that a missing source bookmark still yields `0L` rather than an exception.